The timeline header's controller for opening header images in the snowflake gallery is not registered by the timeline fragment. Its launch code also calls the consumption photo source factory and the snowflake fragment host in a form that no longer matches them. A friend's profile picture or cover photo should open in a gallery of its album, showing the album title and caption-only photo info.

Today the launch method builds a ConsumptionPhotoSource by passing the PhotoSet object made by PhotoSet.fromAlbumId and a trailing callerContext. It then gets the fragment with getSnowflakeFragment() and opens it with show(...). The factory probably now takes the photo set's id and no caller context, and the host and fragment probably expose getFragment() and showGallery(...); this needs checking against their current signatures. So I pass PhotoSet.fromAlbumId(albumId.longValue()).getId(), drop callerContext, and switch to the new names. I keep everything else the same: the one-photo initial list, FetchMode.ALL, the SnowflakeProfileAlbumHeader with its title, and the fixed TIMELINE_PHOTOS_OF_USER source. The CurrentIndexProvider reads snowflakeFragment only when it is called, so assigning the field after the source is built still works. The cast of context to ConsumptionSnowflakeFragmentHost stays a documented precondition.

The timeline fragment also has to create this controller through TimelineHeaderImagesControllerProvider and register it with the header subscribers, or it never hears an event. The header test's profile fixture needs a profile_photo with a photo id and an album id. A test should then tap a friend's profile picture and check which photo the started gallery opens on and which gallery source it reports. I should confirm which controller handles that tap, since the test expects TIMELINE_PROFILE_PHOTO and not TIMELINE_PHOTOS_OF_USER.